The location permission request on the second registration screen uses a bare numeric request code. Nothing ties it to the code that handles the permission result, so the two can drift apart unnoticed. The request code should be a single named value that both places share.

When ACCESS_COARSE_LOCATION is not granted, the current code calls ActivityCompat.requestPermissions with a literal 1 and returns false. The comment says the location is fetched on a later call, after the permission is granted. That flow only works if whatever handles the permission result checks the same code. A bare 1 gives no hint of that link. If another permission request is added later, or someone changes the number in one place only, the result can be dropped or sent to the wrong handler without any error.

I'll pass LOCATION_PERMISSION_REQUEST_CODE instead and update the comment to name it. The constant needs to exist in this file, probably in the companion object, so I'll check whether it is already defined there. I also need to check whether onRequestPermissionsResult in this activity still compares against 1; if it does, it must switch to the constant too. A test should confirm that granting the permission in the callback with this code still leads to the location being fetched.